Several form constructors, including the change-password dialog in FRUbahPass, contain source lines that run well past the project's line-length limit. Long lines are hard to read and review, so they should be wrapped to fit the limit without changing any behaviour.

In FRUbahPass the constructor builds the `isian` panel with a single `Panel.isian` call. That call passes a `GridLayout(0, 2, 5, 5)` and three label/field pairs: "Password Lama" with `tpasslama`, "Password Baru" with `tpassbaru`, and "Ulangi Password Baru" with `tpassbaru2`. All of it sits on one line that is too long. The same thing happens in the other forms being touched, such as FRbayarHutang, FRTambahModem and FRTambahProduk. There I also wrap long SQL strings and `showMessageDialog` calls, split a combined `String` declaration, and swap the repeated ResultSet-to-combo loops for `Panel.pilihan`.

Here the fix is only a line break. I keep the label/field pairs together and put the third pair on a continuation line. No argument is added, removed or reordered, so the grid layout and the order of rows stay exactly the same. There is no logic to test beyond checking that the file still compiles. The dialog should still show three labelled password fields in the same order.